Across the app, shared state holders are read and written through the cryptic single-letter methods `d()`, `g(...)` and `e(...)`. Call sites in the activity, callbacks, services and timer are hard to read or review. Reads, writes and observer registration should use clear, self-describing names everywhere, with behaviour unchanged.

In `MainActivityCallbacks`, case 1 reads `TaskRemovedState.liveData.d()` and calls `finishAndRemoveTask()` when it is true. The query-text branch sets `SearchActiveFlag` through `g(true)` or `g(false)` depending on whether the value is non-empty. Nothing in the names says `d` is a read and `g` is a post, so every call site needs a trip to the holder class. I am renaming the accessors to `value`, `update(...)` and `observeForever(...)`. These follow the LiveData vocabulary readers already know. I am leaving `observe(this, ...)` as it is. The rename changes no semantics, so the true check and the empty-string branch stay the same.

This is a cross-cutting rename. The holder definitions and every caller must move together: `MainActivity`, `RadioService`, `PlayerEventListener`, `TimerService`, `SleepTimer` and probably more. Any leftover `.g(` or `.d()` will fail to compile, and that doubles as the check that I found them all. There is no new behaviour to test. Existing behaviour is worth pinning, though. A true task-removed value should finish the activity, and the search flag should track a non-empty query.